The graph screen that draws a bar chart of poll results is hard to read because its local names are cryptic or misleading. Names like `xl`, `l`, `highlevel`, `yVals1` and `set1` say nothing about what they hold. The numeric suffixes hint at a second series that does not exist. The background task's constructor names its parameter as if only an application context can be passed. I want these names to describe their contents, with no change at all to how the chart looks or behaves. That way, later work on this screen starts from code that reads clearly.

In the chart setup, the x axis is held in `xl` and the legend in `l`. The parsed JSON wrapper is `highlevel`, even though all we take from it is its "results" array. The bar entries live in `yVals1` and the single `BarDataSet` in `set1`. There is only ever one series, so the "1" suffixes suggest a second set that was planned or removed. That sends a reader hunting for it. The `GetGraphDetails` constructor takes `applicationContext` and stores it in `context`. The name claims something about the caller that the type `Context` does not enforce. I would have to check the call sites to know what is actually passed.

I'll rename these to say what they are. The axis becomes `xAxis`, the legend `legend` and the wrapper object `resultObject`. The entries become `yVals`, matching the existing `xVals`, and the data set becomes `dataSet`. The constructor parameter becomes `context`, assigned through `this.context`. I'm keeping this as a pure rename. I considered also tidying nearby logic, such as the unbounded `currentIndex` the comment mentions, or the `labels`/`values` length assumption. But mixing behaviour changes into a readability pass would make both harder to review. Those stay separate.

Every use of each renamed local must move with it. `xAxis` is used for `setPosition`, `setDrawGridLines` and `setSpaceBetweenLabels`. `legend` is used for `setEnabled(false)`. `resultObject` feeds `getJSONArray("results")`. `yVals` feeds each `add(new BarEntry(value, i))` and the `BarDataSet` constructor. `dataSet` is used for `setBarSpacePercent`, `setValueTextSize` and `dataSets.add`. One risk is a new local colliding with a field or another variable of the same name. I should check for an existing `xAxis`, `legend`, `dataSet` or `yVals` in scope. Another is the constructor: assignment must go through `this.context` so it doesn't assign the parameter to itself. All of these are locals or a parameter, so nothing outside the file should depend on them, and no other file needs editing.

Behaviour should be identical, so there is no new test logic to add. If there is a check for this screen, it should confirm that the same chart still appears for a given results JSON. For example, `[{"option":"A","result":"40"},{"option":"B","result":"60"}]` should still give bars of 40 and 60 at x positions 0 and 1, with labels A and B. The legend should stay hidden and the x axis should stay at the bottom.